The per-interval statistics leave out any record whose date falls exactly on the report's start date. The whole-period figures count such records, so the interval totals fall short of the period totals. The oldest interval should count records dated exactly at the start date.

Right now calcIntervals builds every interval's query with "date>? AND date<=?", using reportStartDate[i] and reportEndDate[i]. That half-open range is correct where two intervals share a boundary, because a record on the boundary lands only in the earlier interval. The oldest interval, i == reportStepCount - 1, starts at the full report start date, though. That date has no older neighbour to take a boundary record, so a record dated exactly then is dropped. calcPeriod treats the start as inclusive, which is why the two sets of totals disagree.

I'll keep the exclusive start for every interval except the last index, where I switch to ">=". I'm not making all starts inclusive, since that would count shared-boundary records twice. A test should place one record exactly on the start date and one on an inner boundary. It should check that each is counted once and that the interval sums equal the period totals. The indexing assumes the last index is the oldest interval, so how reportStartDate is filled still needs a check.